Tapping the avatar on a message item in the message list crashes the app when the message has no sender user attached. Tapping should never crash: open the sender's profile when a sender exists, otherwise do nothing. Separately, message items should lay out with the list's layout params applied.

The avatar click listener in OcMessageDelegate calls OcProfileActivity.launch with sendUser.getId() unconditionally. When sendUser is null (probably some system or sender-less messages), the tap throws a NullPointerException. I'm guarding the call with a null check inside the listener instead of skipping the listener altogether. That keeps the binding code simple, and the click still goes to the view harmlessly. It's worth a look at whether sendUser is used anywhere else in the bind method without a check. A test should bind a message with a null sender, click iv_avatar, and confirm that nothing launches and nothing throws.

While I'm here, onCreateViewHolder inflates view_oc_message_item with a null parent. That drops the root's layout_width, layout_height and margins. Passing viewGroup with attachToRoot false makes the RecyclerView-style parent generate proper LayoutParams without adding the view itself.